Several tests in the company job editor test class open an existing job for editing in exactly the same way. Each one uses the publishing tab's "编辑职位" menu entry for a named job, grabs the editor screen that comes next, and waits up to five seconds for the job name field to show that name. Those three lines are copied into four tests, with only the job name changing. They should live in one place, so that each test reads as "edit this job" and any later change to how the editor is reached is made once instead of four times.

Four tests open an editor for a seeded job through the same three steps. Those are the one with `emailSendFreq` set on job 4003, the one about need number and salary, the Beijing city one and the place-reads-once one. First comes `JobPublishingFragmentTest.menu(main, name, "编辑职位")`, then `open(nextScreen(CpJobAddOrEditActivity.class))`, then a `waitFor` that polls until `text(editor, R.id.new_cp_job_add_jobname_tv)` equals the job name, with a 5000 ms limit. The only thing that differs between copies is the job name string: "测试工程师", "Android开发工程师", "初中数学老师", "机械设计工程师". The name is written twice in each copy, once for the menu and once for the wait. Nothing is broken, but the repetition means the two copies of a name could drift apart, and any tweak to the wait or the navigation would have to be repeated four times.

The class already has small private helpers near the top that return an editor Activity. There is also `pickName` for the name picker. A private `editJob(CpMainActivity main, String name)` that returns the Activity fits that pattern. It takes the name once and uses it for both the menu lookup and the wait condition, so the two can no longer disagree. It declares `throws Exception`, because the menu call, `open` and `waitFor` are already used in methods that throw, and I don't want to narrow that. I'll give it a short Javadoc in the same style as its neighbours, saying that it is the editor opened from the publishing tab's menu for the named job, once it holds the job.

I considered putting the helper in `JobPublishingFragmentTest` next to `menu`, or in `CpPageTestBase`. But only this class uses it, and it returns the editor from this class's point of view. Keeping it local avoids reaching into a shared base for a single-file need. I also thought about having it take the company login or open the main screen too. But the callers differ there: some call `loginCompany()` and some call `loginCompany("3004")` or `("3002")`, and one sets a row property before opening main. So the helper starts from an already-open `CpMainActivity` and stops at the loaded editor.

Behaviour must stay the same. The lambda captures `name` and `editor`. `editor` is a local that is assigned once and never reassigned, so it is effectively final, as it was inline. The 5000 ms limit stays. Whatever each test asserts right after, such as the title "编辑职位", "2人", "3-5人" or the workplace address, still runs against the same editor, which has already waited for its name to load. That matters because those fields probably fill in at the same time as the name. So waiting on the name is still the right readiness signal, and I'm not adding more conditions to it.

No other file needs to change. The new-job tests that build an editor another way are not involved. I'll leave the other call sites of `JobPublishingFragmentTest.menu` alone unless they open this same editor with the same wait. The four listed are the ones that do.

There's no new production behaviour to test. The check is that the four refactored tests still pass and still assert the same things: the seeded values are shown, and saving without changes keeps the need number, salary and city and triggers the "职位发布成功" toast. If the helper ever failed to wait properly, those assertions would be the first to show it.